AdsStarter no longer matches its BillingProvider base, which probably now declares its readiness check and product accessors as functions rather than properties, like the rest of the ad loader hierarchy. It needs to conform again so the project builds, with the same behaviour as today.

Right now AdsStarter overrides isReady as a property that returns initialized. It overrides activeProduct, subscriptionProducts, consumableProducts and nonConsumableProducts as BaseAdLoader? properties, and each getter returns null. The same kind of move from properties to functions is happening across the loaders: BaseAdLoader is getting isReady() and getAdType() as functions. So BillingProvider probably now declares these members as functions too, and that needs a look. A val override can't satisfy an abstract fun. I could keep BillingProvider on properties instead, but that would leave this one class out of step with every loader. So I'll turn each override into a one-line function that keeps the same result.

Behaviour doesn't change. On the JVM the names stay isReady and getActiveProduct and so on. Kotlin callers that read these as properties, such as `.isReady` or `.activeProduct`, will break, so I'll search for them and add call parentheses. A test should check that isReady() is false before initialization and true after it, and that all four product accessors return null.